Null checks on provider results across the dependency providers go through a helper in `firmware.UiHelpers`, a UI/firmware utility class. Data-layer and repository providers should not depend on UI helpers. They should use the standard Kotlin null-check routine. The named failure messages must stay the same.

In `ConnectionStateRepositoryProvider.get()`, each raw value from `daoProvider` and `clockProvider` goes through `UiHelpers.checkNotNullConcat` with a label such as "connectionStateChangeEventDao.get()". Only then is it cast to `ConnectionEventInserter` or `Clock`. The comment says the checks run before the casts so that a missing binding is reported by name. That ordering is worth keeping. The trouble is the dependency: a connection-layer provider imports `firmware.UiHelpers` only for a null check. The same import appears in the database, city, deeplink and dorlevia providers.

I'll call `Intrinsics.checkNotNullExpressionValue` with the same label strings and in the same places, and drop the `UiHelpers` import. I won't move the check into the project's own `Checks` class. Its `checkNotNullReturn` has a different meaning, and these checks name an expression. The import swap is needed in every provider that uses the helper. Any other callers of `checkNotNullConcat` probably need to be found too. A test should pin down that a null dao or clock fails with the same label in the message before any cast happens.